When I save a rule whose conditions all already hold, the phone goes silent, but the saved rule is not recorded as active. Later checks and the main list therefore treat the rule as inactive. After saving, the stored rule should reflect that silent mode is on.

On save, the editor checks that the item is not active and that every condition holds: Wifi, Bluetooth, location, activity and the time window via isActiveNow. If all hold, it calls dao.updateEntity(item) and then SilentItemHelper.applySilentMode. The comment says the entity is updated before the ringer changes. applySilentMode probably sets the item's active flag as it changes the ringer. Because the write to the database happens first, that flag never gets stored. Whatever reads the item back later sees it as inactive and may apply silent mode again or fail to restore the ringer.

The simplest fix is to swap the two calls so the entity is written after applySilentMode. I also need to update the comment to say why the order matters. I need to confirm that applySilentMode does not itself persist the item or depend on the stored copy. A test should save a rule whose conditions hold, then reload it through the Dao and assert that it is active and that the AudioManager ringer mode changed.